In SoundPlayer, the order and unload sound methods each build their own identical listener that releases the MediaPlayer once the clip finishes. The duplication is easy to let drift. Both sounds should keep the same release-on-completion behaviour, defined in one place.

Right now playOrderSound and playUnloadSound each create a MediaPlayer from their raw clip. Each sets a fresh anonymous OnCompletionListener whose only job is to call release on the player passed to it, then starts playback. The two listeners are identical and keep no per-call state. Each one acts only on the MediaPlayer argument it receives, never on a captured variable.

Because of that, one shared static final listener works for every player. Completion hands in the player that finished, so sharing cannot release the wrong instance. I'd rather do this than pull out a helper that builds the listener, because nothing differs between calls. A short comment on the constant says each player is released after its clip plays.

The rest of each method stays as is, including the lack of a null check on MediaPlayer.create. A test would only need to confirm that a finished player is still released for both sounds.